In the SensorManager setup code, the local map that links each controller to its list of sensors is named `cacheMap`, and the auto-pause one is named `specialCacheMap`. Nothing is cached there. The map is built once per category and handed to `controllersByCategory`. The misleading name makes readers look for cache semantics, such as invalidation or reuse, that do not exist. I want these locals renamed so the name says what the map holds. Behaviour must not change: the same controllers and sensors must end up under the same categories.

The setup routine in SensorManager builds `controllersByCategory` one category at a time: location, altitude, cadence, optional auto pause, heart rate, Life Fitness and weather. For each one it fills a `sensors` list, wires the sensors to a controller, and puts that controller and list into a fresh `HashMap<SensorController<?, ?, ?>, List<Sensor<?>>>`. That map is then stored under the category key. The location block is the exception: it reuses the map created at declaration instead of a new one. The local holding this map is called `cacheMap`. Inside the auto-pause branch, which only runs when `autoPauseAllowed` is set, a separately declared `specialCacheMap` does the same job.

The name is the whole problem. The map is not a cache. It is a mapping from a controller to the sensors that feed it. It is the inner value type of `controllersByCategory`, and it lives on after this method returns. Calling it a cache suggests it can be rebuilt, thrown away or shared, and someone reading later code that walks `controllersByCategory` might reason about it wrongly. A name like `sensorsByController` follows the pattern `controllersByCategory` already uses, so the two read as a matching key-by-value pair.

I am keeping the structure as it is: one reassigned local, with a fresh `new HashMap` for each category after location. I could pull each block into a helper, or build the map inline inside the `put` call. Both would touch far more than the naming issue and would risk reordering side effects such as `subscribe` and `setListener` calls, so they belong in separate work.

The auto-pause map stays its own variable, and I rename it to `specialSensorsByController` to keep the link to the `SPECIAL` category. One detail to preserve: every reassignment must still create a new map before `put`. If a category wrote into the previous category's map, two categories would share one map and controllers would leak across categories. The rename must not merge or drop any of those reinitialisations.

This is a purely local rename inside one method, so nothing outside the file should depend on the name. I still need to search the method for any leftover `cacheMap` mention, including comments, which the compiler would not catch. `subscribeToEvents()` runs after all categories are built, and its order relative to the map building stays the same.

Testing does not need new behaviour checks, but the existing behaviour is worth pinning down if it is not already covered. After construction, `controllersByCategory` should hold exactly one controller per category. The LOCATION entry should map the location controller to a list containing the GPS location sensor. SPECIAL should be present only when auto pause is allowed, and its list should hold the two auto-pause sensors. Each category's map should be a distinct instance. A test like that would pass before and after the rename, which is the point.